When the currencies of an RFx are saved on its currency settings page, only the currency settings themselves are stored. The RFx's own list of optional currencies, which the currency step of the RFx wizard (wiz_rfx_currency_choice) reads, stays stale. A newly added optional currency also has no exchange rate to the primary currency, so bids in that currency cannot be shown in the primary currency. After a save, the RFx should list exactly the chosen optional currencies. Each of them should have a rate to the primary currency in the table in use, defaulting to 1 until someone sets one, and existing rates should be kept.

Today `_save` refuses with the cannot-update message when `getCanUpdateRFQ()` is false. Otherwise it fills a `CurrencyInfoStruct` with `_primary` and the `_options` as currency types and calls `saveCurrencyInfo` for the RFx. Nothing else is touched. The auction struct's optional-currencies value, which the wizard's currency step reads, keeps whatever it held before. The exchange rate table gets no entry for a currency that was just added. Bid display now converts each bid's unit cost to the primary currency through the RFx's multi-currency converter, so a missing rate probably leaves that converted price empty.

I'll do two things after saving the info. First, I fetch the RFx with `EPASSUiRFQServices.getRFQ` and copy it with `WrapperObjectStruct.makeCopy` so the struct returned by the lookup isn't mutated in place. I put the copy on `_ref.structs.auctionStruct`, set its optional currencies to the options joined with commas, and call `updateAuction`. Second, I take the info's active exchange group, or a new one if there is none, and reuse its existing rate map rather than building a fresh map. For every option that has no rate to the primary currency, I set 1 through `CurrencyUtility.setExchangeRate`. Then I name the table and save it with `saveCurrencyExchangeGroup`.

Reusing the existing map matters. The rates page's `getExchangeRates` used to build a brand-new map from the posted fields, and with that approach a save from either page would wipe rates the other had set. So it now merges into the group's existing map too. A rate that is already there is never overwritten with 1. The service's save of an exchange group is meant to make an event's table the one in use, since otherwise a freshly created table would not be read back as `getActiveExchangeGroup()`. That path keys on `ObjectType.AUCTION`, while I pass `ObjectType.RFX`. Whether those are the same owner type still needs a look.

There are some edge cases. With no options the loop does nothing, and the joined string is probably empty. An option that is later removed keeps its old rate in the table, and I'm not pruning it. `_save` now also throws `RemoteException` because of the RFQ calls, so its caller has to declare or handle that. Whether the primary currency can appear among the options, and what `getExchangeRate` answers for a currency against itself, is worth checking.

A test should pin down several things. After a save, the RFx's optional currencies equal the chosen options joined by commas. A newly added option has a rate of 1 to the primary currency in the active table. A rate set earlier survives a re-save unchanged. Posting rates from the rates page leaves unposted currencies' rates intact. When updating is not allowed, nothing is saved and only the error message is set.